Comparing two SMARTS bond trees gives "not equal" when matching nodes carry the same value text held in different string objects. Trees parsed separately should compare equal when their ids, values and child structure match, so equivalent SMARTS are recognised.

Right now compareSMARTSBondTrees checks each node pair on id, value and child count before recursing. The value check uses != on the getValue() results. That tests whether the two values are the same object, not whether they hold the same text. Two separately parsed trees for the same SMARTS probably hold equal strings in different objects, so the method can report a mismatch for identical input.

I'll use Objects.equals for the value check. It compares content, and it treats two nulls as equal. I won't reuse equals, because the comment says that method counts null as empty, and that would blur null against an empty value in this comparison. The id and child-count checks stay as they are. I'll rewrite the comment to say values are compared by text and that null is still not treated as empty.

A test should build two trees from separately created but equal value strings and expect true. It should also check that a null value and an empty value compare as different, and that two null values compare as equal.